The album-name dialog classes are hard to read. Parameters carry generic names like paramEditText and paramInt, and the click listener compares the button to a bare -1. Give them meaningful names and named constants so the dialog logic is easy to follow, with behaviour unchanged.

AlbumNameClickListener stores a TaskCompletionSource and an EditText. Its onClick completes the task with the trimmed text when the clicked button is -1. That value is DialogInterface.BUTTON_POSITIVE, but nothing in the code says so, and the parameters are named paramDialogInterface and paramInt. I'll name the constructor parameters after the fields they fill, name the onClick parameters dialog and which to match the framework interface, and compare which against DialogInterface.BUTTON_POSITIVE. Because the constant equals -1, behaviour stays the same. The negative-button path below the early return is untouched.

The same cleanup runs through the sibling classes. AlbumNameDialog gets descriptive locals and AlertDialog.BUTTON_POSITIVE in getButton. AlbumNameCancelListener gets renamed parameters. AlbumNameWatcher gets a typed Function<String, Boolean>, which drops the Boolean cast, and View.INVISIBLE/View.VISIBLE in place of 4 and 0. Since the constructor parameters now shadow the fields, keeping the this. qualifier on assignment matters. A test should check that the positive button resolves the task with trimmed text and that cancel cancels it.